Several list screens use a custom item animator from an unclearly named `unnamed` package. The edit-broadcast-list recipient list is one of them. These lists should use the standard RecyclerView item animation instead, so behaviour stays predictable and the custom helper dependency can eventually be dropped.

Right now EditBroadcastListFragment sets up speakerBottomListView with a LinearLayoutManager and a PlanItemAnimator, which is imported from the `unnamed` package. After that it attaches editBroadcastListAdapter. What PlanItemAnimator adds over the stock animator is unclear. The same pattern repeats in the status, settings, live shop, tipping, audience and message-request lists. So I am replacing it across the board rather than in one screen. Keeping the custom class in some places would leave the dependency alive. In this fragment the change is small. I import androidx's DefaultItemAnimator and assign it where PlanItemAnimator was. I drop the old import, keep the rest of the setup order, and set the adapter last.

Some other screens also call helpers from `unnamed`, such as RecyclerViewHelper.configure or RecyclerViewUtils.setOverScrollMode. Those need their own replacement, probably setOverScrollMode with OVER_SCROLL_ALWAYS, since the helpers pass 0. In LiveAudienceTippingListView the PlanItemAnimator import still looks present and needs a check. A test should confirm that the list's itemAnimator is a DefaultItemAnimator and that adding recipients still updates the list.